The DB cache homes keep their registered dependent listeners in a plain HashMap. That map is read, iterated and cleared from many threads at once. Under concurrent load, registration, clear notification and dirty-marking can collide, throwing ConcurrentModificationException or corrupting the map. Registration, clear notification and dirty-marking should work correctly across threads in every generated cache home, with no change to what listeners receive.

Right now oDB is a bare HashMap. registerDBCacheChangeListener writes to it. notifyDBClearListeners walks keySet(), fetches each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path walks values() directly. Any of these running on two threads at once can fail: a put during iteration gives ConcurrentModificationException, and an unsynchronized put racing with clear can corrupt the map or lose entries. Wrapping the map with Collections.synchronizedMap covers single calls, but iterators on a synchronized map still need an external lock. So each iteration must either hold the lock or work on a snapshot.

Holding the map lock while calling dbCacheChanged is risky, because listeners probably touch other homes' maps and could deadlock. So I take a copy and clear the map inside one synchronized block, then notify from the copy. Doing both in one step also means a listener registered during notification stays for the next clear and is not wiped out. For dirty-marking I iterate over a copied list of values. The same edit goes into every cache home. A test should register listeners from several threads while others clear and mark dirty, and check there are no exceptions and each listener is notified once per clear.